The expandable text widget crashes as soon as it is built, so every screen that uses it breaks. That includes the news tab's 7x24 flash list. The default colour for its expand/collapse button should be the app's standard blue, and the widget should render without error.

The widget sets its button colour with Color.parseColor(""). That happens in two places: when buttonPaint is initialised, and as the fallback for the buttonColor styleable attribute. parseColor throws StringIndexOutOfBoundsException when it gets an empty string. Because the property initialiser runs on every construction, inflating any layout that contains ExpandableAllTextView fails, even when a buttonColor attribute is supplied. The ta.getColor fallback has the same problem, since its default argument is evaluated before the call.

I'm replacing both with ContextCompat.getColor(context, R.color.color_2883E0). A colour resource beats a hard-coded hex string because it follows the app's palette. Both sites have to change, or construction still throws. I still need to confirm that R.color.color_2883E0 is reachable from this module and that ContextCompat is imported. A good test inflates a list that uses this view, for example the 7x24 news flash items. It should show that the view renders and that getText() returns the article content, such as "央行宣布降准", instead of crashing during layout.